The data-binding implementation classes override framework methods under short, meaningless names such as q0, s0 and K, and call K0. Readers can't tell which lifecycle hook each one is. They should use the standard ViewDataBinding names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The behaviour must not change, so the generated bindings are readable and match the documented API.

In this binding class, q0 reads mDirtyFlags under the instance lock and reports whether it is non-zero. s0 sets the flags to 1 and then calls K0 outside the lock. K clears the flags to 0. The constructor tags the root and calls s0 so the first pass runs. These are exactly the ViewDataBinding contracts for hasPendingBindings, invalidateAll, executeBindings and requestRebind. The only problem is the opaque names, and they are repeated across many sibling Impl classes. I rename the overrides and the internal calls and leave the bodies alone: the synchronized blocks, the flag values, and calling requestRebind after the lock is released.

Because these are @Override methods, the base class has to expose the same names, so it probably changes in step. Other Impl classes need the same rename, including setVariable, onFieldChange and mapBindings where they appear. Comments that still mention s0 or K should be updated too. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, and true again after invalidateAll.